The push-notification and dialog code in the position details screen uses misleading local names. The object holding the Apple payload nested under "aps" and sent as "pn_apns" is called `jsonObjAPI`, which reads like a generic API body. The alert dialog helper takes its text as `err`, although it is used for plain prompts and not only errors. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In the shortlist notification method I build three `JsonObject`s alongside the outer `jsonObjPN`. `jsonObjData` carries the alert text and badge, `jsonObjGCM` wraps it under "data" for "pn_gcm", and the third wraps the same data under "aps" and goes in as "pn_apns". That third one is named `jsonObjAPI`, which hides that it is the APNS half and sits oddly beside `jsonObjGCM`. Renaming it `jsonObjAPNS` makes the pairing with "pn_apns" obvious. The keys, the nesting and the shared `jsonObjData` all stay as they are, so the JSON sent does not change. The variable looks local to this method, but I should check the rest of the method for any other use before renaming.

`showAlertDialog` takes a string it passes straight to `setMessage`. Its doc comment describes a save prompt with "No" and further buttons, so calling the parameter `err` is wrong. I'll call it `message`. Since only the parameter name changes, callers need no edits. I'm not adding a test, because nothing observable changes. It is enough that the code compiles and that the push JSON still has "pn_gcm" and "pn_apns" with the same contents.